Calling the looping playback method a second time with the same asset descriptor does not restart playback properly, because the player left over after stopping is reused. Each call should reliably start fresh looping playback, and replacing the player should not leave the previous one unreleased.

Right now free1 calls stop() on the instance and only calls initPlayer when the descriptor differs by reference from the stored url. With the same descriptor, the stopped MediaPlayer is kept. A stopped MediaPlayer cannot simply start again without preparing it anew, so replaying the same sound probably fails. If stop() releases or clears mPlayer, reuse would also hit a null player. On top of that, init assigns a new MediaPlayer without releasing the one it replaces, which leaks native resources every time it runs.

I keep initPlayer for a new descriptor, and also when mPlayer is null, because that path also sets up the timer and handler. When the descriptor is the same and a player still exists, I call only init, so the player is rebuilt and the timer and handler are left alone. init releases any existing mPlayer before it creates the new one, which covers both paths. I still need to check what stop() does to mPlayer. A test should play the same descriptor twice in a row and confirm the second call plays and loops, that the earlier player gets released, and that the timer is not set up twice.